The wheel picker draws its two selection divider lines and the gradient fade masks in the wrong place whenever the view does not sit at the top-left corner of its parent. If there is a margin, or the view is placed beside other views, the lines and masks shift by the view's position offset and can fall partly or fully outside the visible area. Item scaling and rotation around the centre are also off-centre for the same reason. The lines, masks and centre should always line up with the middle of the view itself, whatever the layout position.

In the drawing code, the vertical branch computes `y = (getHeight() - dividerGap) / 2f` and then sets the top line at `getTop() + y` and the bottom line at `getBottom() - y`. The horizontal extent of each line and each mask rectangle runs from `getLeft()` to `getRight()`. The horizontal branch does the mirror image with `getLeft()`/`getRight()` for the line x positions and `getTop()`/`getBottom()` for their extent. `onLayout` stores `centerX = (l + r) * 0.5f` and `centerY = (t + b) * 0.5f`.

The root cause is a mix of coordinate spaces. `getLeft`, `getTop`, `getRight`, `getBottom` and the `l, t, r, b` passed to `onLayout` are positions in the parent's coordinates. The canvas handed to the view for drawing is translated so that the view's own top-left is at the origin. So every value above except `y` is offset by the view's position in its parent. It only looks right when that position is zero, which is why the bug hides in simple layouts. `centerX`/`centerY` are probably used to scale or rotate children relative to the middle, so they carry the same offset.

The fix is to work in local coordinates throughout. For the vertical case, the top line becomes `y`, the bottom line becomes `getHeight() - y`, and both span `0` to `getWidth()`. The horizontal case is the transpose. The centre becomes half of `r - l` and `b - t`, which equals half of `getWidth()` and `getHeight()`. I keep `dividerGap`, `radius` and the shader setup unchanged. The `start`/`end` values derive from the corrected line positions, so they become correct without further work. The shaders are created lazily with their own coordinates. They are probably built from `start`/`end`, but that needs a look to confirm they are not cached with stale parent-based values. Another option is to translate the canvas back by `-getLeft(), -getTop()`, but that only compounds the confusion. Using local values is simpler.

A test should place the wheel inside a parent with a non-zero left/top margin, in both orientations, and assert two things. First, the divider lines sit symmetrically at `(size ± dividerGap) / 2` within the view. Second, `centerX`/`centerY` equal half the view's width and height.